The serial list screen misbehaves on bad input. If the serial list cannot be fetched, the user gets no alert whenever the app still thinks it is online, and is left with an empty grid. If the feed has a serial without a Play_list or video_link entry, tapping that serial crashes instead of opening the episode screen. A failed load should always show the "Please check your internet connection." alert. A serial that lacks these links should open with an empty playlist and "no" as its video link. Both behaviours need tests so they do not come back.

Today MainScreen's onPostExecute shows the alert only when exceptionOccurred is true and Global.networkInfo is false. So a request that fails while the app believes it is online shows nothing. The grid click handler reads play_list.get(position) with no bounds check. It sends "no" as the video link only when the video_link list is completely empty, so a list that is shorter but not empty throws. MyXMLHandler adds to these lists only when the matching end tag appears, which means a serial without one of those elements leaves its list shorter than serialname. Take a feed where serial A has both tags and serial B has neither: both lists hold one entry, and tapping B at position 1 throws on each.

I want the check to stay on the click path, not in the parser padding the lists. The lists only line up by position, and the parser does not know which serial an element belongs to. The click will pass "" when position is past the end of play_list and "no" when video_link.size() <= position. The alert will depend on exceptionOccurred alone, because a failed fetch or parse should tell the user no matter what the network flag says.

The tests go in this file. The first starts MainScreen with a channel_link that cannot be reached. It waits for the dialog's tv_data view, asserts the connection message, and checks that the grid has no adapter. The second puts up the two-serial feed and taps row 1. It asserts that the started intent carries Ser_name "B", Play_list "" and video_link "no". I also change the direct-feed test's playlist id from direct1 to nonstop and keep its expectations as they are. Other files change in the same pass, among them MyXMLHandler: each start tag resets the value, and text that the parser splits across several callbacks is joined back together.